The same two shared dialogs go by different names in different screens. The grade/class picker is opened with show4 in one place and showSelection in others. The password-result dialog is called through startResetFlow, resetPassword, handleChangeResult or showResultDialog. Callers should use one consistent, descriptive name for each, so the code reads clearly and the screens stay in step.

In this activity the grade/class picker opens through gradePicker.show4(gradeName, className, gradePicker), and show4 says nothing about what it does. After a successful reset the ResultDialogController is created and then called with startResetFlow(accountUsername, pwdStr, activityStack). PerfectUserInfoActivity, PersonInfoChangeActivity, ChangePasswordActivity and SettingPasswordActivity reach the same two features under other names. I am standardising on showSelector for ClassSelectDialog and showAccountDialog for ResultDialogController, and every caller moves in the same step.

The arguments and the order of the calls stay as they are. setSelectionListener is still attached right after the picker opens, and resetHelper is still assigned only on success. ChangePasswordActivity also switches its third argument from activityManager to activityStack, which I should check against the parameter type. The dialog classes and any other callers in files I haven't opened still need a look so nothing still refers to an old name. A build that compiles, plus a quick run through the picker and the reset dialog, should confirm the behaviour is unchanged.